The My Team screen's code still uses the old "free" and "paid" naming. Its summary text fields are named for one count but show another: the field called "free" shows the active total, the one called "active" shows the deactivated total, and the one called "deactive" shows the overall total. The per-level row cells are also still called free and paid. Anyone reading or changing this screen is easily misled. The names should match the counts they actually show. Nothing the user sees should change: the same numbers stay in the same places.

In MyTeamActivity, onCreate binds three summary TextViews and fills them once both teamData and teamInfo are non-null. Each one is filled with a different count than its name suggests. txtmyfreeteam gets Total_active, txtmyactiveteam gets Total_deactive, and txtmydeactiveteam gets Total_user. When the table rows are built, the cells for item.TotalActive and item.TotalDeactive are held in locals named freeteam and paidteam. Those sit next to level and totalteam. The screen itself is correct. The names are out of step, probably because the app's terms moved from free/paid to active/deactive and the code was never updated.

I'll rename the Kotlin properties and locals so that each name states what it holds. The view IDs stay as they are: tvmyteamtotalfree, tvmyteamtotalactive and tvmyteamtotaldeactive. Renaming them would mean editing the layout resource too, and I want this change confined to this class. So the field that shows the active total stays bound to tvmyteamtotalfree, and likewise for the other two. That mismatch now sits in one place, the findViewById calls, and not everywhere the fields are used. The IDs probably deserve their own cleanup later, together with the layout.

The simpler-looking option is to keep the field names and reshuffle which teamInfo value goes to which field. That would change what appears on screen, which is not what I'm after. Renaming keeps the bindings and the displayed values exactly as they are. I have to keep each findViewById pairing and each assignment in step. One slip would swap two numbers without any error, because all three fields are TextViews fed by toString(). The row order also has to stay level, active, deactive, total, so the columns still line up with the table header.

Nothing else in the class should refer to the old names, but I'll check for stray uses of freeteam or paidteam before building. A test should pin the behaviour so that later renames can't silently swap values. With a known TeamInfo, the view under tvmyteamtotalfree should show Total_active, tvmyteamtotalactive should show Total_deactive, and tvmyteamtotaldeactive should show Total_user. Each added row should hold Lvl, TotalActive, TotalDeactive and then the total cell, in that order.